The account-step helper that waits for an alert dialog by its message text does its own scan of every dialog Robolectric has shown. The same dialog lookup is needed by other test helpers. The tests should share one way of finding the newest showing alert, so that dialog matching behaves the same in every test and the step code stays short.

Right now `AccountSteps.dialog(text)` polls with `AppStart.waitFor` for up to 15000 ms. On each pass it walks `ShadowDialog.getShownDialogs()`, keeps the ones that are an `AlertDialog` and still showing, casts the shadow to `ShadowAlertDialog`, and checks whether the message contains the text. Because the loop never breaks, a later match overwrites an earlier one, so in practice it returns the last matching dialog in the shown list. `AppStart` is getting a shared `newestAlert(predicate)` lookup, which `waitForDialog` also uses to wait for an alert that is not a progress dialog. I'll have `dialog` hand its message test to that instead of keeping a private copy of the scan.

The predicate only checks the message: non-null and containing the text. Whether a dialog is showing and whether it is an alert are left to `newestAlert`, which I still need to confirm does both. `Shadows.shadowOf(d)` should give the alert shadow once `d` is typed as an `AlertDialog`, so the cast and the `Dialog`, `ShadowDialog` and `ShadowAlertDialog` imports can go. A test should check that when an older alert is still showing, the newest alert with matching text is the one returned.